The splash screen misbehaves in two ways. If the user leaves it before the logo delay runs out, the delayed routing still fires and opens the next screen anyway. When the login check's reply is missing a field such as "appversion", the dashboard silently never opens and the user is stuck on the splash with no explanation. Routing should not happen once the splash is gone, and a failed reply should tell the user something went wrong.

In onCreate the splash creates a local Handler and posts a Runnable delayed by 2500 ms that decides where to route. Because the Handler is local, nothing can cancel that Runnable. If the activity is destroyed first, for example by the user backing out, the Runnable still runs and calls startActivity from a dead screen. Separately, the callback that parses the server reply saves user_data, builds the MainDashboard intent and calls obj.getString("appversion"). A missing key throws, the catch only prints the stack trace, and the user sees nothing.

For the first issue I want to keep the Handler, so I promote it to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post on it, so I don't need to keep a reference to the Runnable. Guarding inside the Runnable with isFinishing() would also work, but cancelling at the source is cleaner and frees the activity sooner. For the second issue I add a long Toast in the catch, using the same "Sorry Some technial issue occured! " text the fragments use, so the failure is visible. The comment about the missing appversion should then say the error is reported.

The Handler is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should check that finishing the splash before 2500 ms never starts another activity. It should also check that a reply without "appversion" keeps the dashboard closed and shows the toast.